In the invite screen's network callback, the names mislead. The response parameter is a generic `obj`, and the parsed user-search result is called `floorListBean`, which looks copied from unrelated floor-list code. Readers have to trace types to see what is handled. Rename them to say what they hold, without changing behaviour.

Right now `onResponse(Object obj, Object tag)` in YLInviteActivity checks whether the tag equals SEARCH_USER. If so, it parses `obj.toString()` into a YLUserInfoBean stored as `floorListBean`. If the user list is non-empty, it invites the first entry's karAccount through addMembersToGroup. Otherwise it dismisses the dialog and shows a "search failed" toast. The logic is fine. The cost is in reading it, because "floorList" suggests a different payload entirely. I'll rename the parameter to `response` and the local to `userInfoBean`. I'm keeping the null and size checks and the first-match behaviour exactly as they are.

Other screens have the same problem. The `onResponse` in YLManagerDeviceActivity uses `obj` too. The two conversation list fragments hold a group-manage popup in a variable named `popupWindowAddDevice`. I'll rename those in the same pass so the callbacks read consistently. These are local names only, so nothing outside the methods depends on them. No new test is needed beyond the existing flows still compiling and behaving the same.